In the order list adapter, the order-time labels parse createTime into a local Date named `timeUtils`. That name reads like the TimeUtils utility class, which the same lines also call. Readers can easily mix the two up. The local should get a name that says it is the parsed creation date. Behaviour and displayed text must stay the same. Matching clean-ups of unclear local names happen in other screens as well.

The adapter has two branches that handle the time. One sets "下单时间:" on con_take_order_count_down_time and the other sets "接单时间:" on tv_stock_up_time. Each branch calls TimeUtils.string2Date(originCreateTime) and stores the result in a local named timeUtils, then formats it with TimeUtils.date2String(..., "MM-dd HH:mm"). So the expression TimeUtils.date2String(timeUtils, ...) uses two nearly identical names for different things: a class and a Date. The second branch also reads createTime even though its label says take-order time. The nearby comment already notes this, so I keep that in mind but leave its logic alone.

I am renaming only, to createDate in both places. I considered pulling the parse up into one shared value, but the two branches sit in separate else blocks of different conditions, so a pure rename keeps the scope clear and the risk at zero. Each local is used only in the setText call right below it, so nothing else in the file refers to it. No behaviour changes. A test would only need to check that both labels still show the createTime value formatted as "MM-dd HH:mm".